WorkerThread lets callers post work that runs on its thread, even before the thread starts, but it has no way to schedule work after a delay. Callers need delayed tasks on the worker thread, using any time unit, with the same wait-until-started guarantee that immediate posts already have.

Right now post either hands the task to the handler or, before start(), holds it until the thread runs. The class comment promises this. Calling the handler's postDelayed directly would break that promise: before start there is no handler yet. So I route the delayed case through post. It queues a small Runnable, and on the worker thread that Runnable calls getHandler().postDelayed(task, unit.toMillis(delay)). By then the looper exists, so getHandler() is valid. Taking a TimeUnit keeps callers from converting to milliseconds by hand.

The main edge case is when the delay starts. It is counted from when the wrapper runs on the worker thread, not from when the caller asks. So a task scheduled before start waits for start, then for the delay. It is also ordered behind earlier posts. Another catch: before the wrapper runs, removing the original task from the handler won't cancel it, because only the wrapper is queued. The other edits, such as MainThreadExecutor.post replacing runOnMainThread, probably align naming across the utilities. Their callers still need a look. Tests should check that a task posted before start runs only after start plus the delay. They should also check that delayed and immediate tasks keep a sensible order.